When the layer compositor draws a frame inside a larger GL composition, it leaves blending and scissor testing switched off at the end. This wipes out the caller's state. An enclosing composition then loses its own visible rectangle and blend setting. The compositor should leave the caller's blend and scissor state as it found it.

Right now the compose method turns off GL_SCISSOR_TEST before clearing the whole surface, because glClear obeys the scissor test. It then limits scissoring to visibleRect for the layers. At the end it unconditionally calls glDisable on GL_BLEND and GL_SCISSOR_TEST. That works when the compositor owns the whole GL context. When it runs nested inside another composition, it is wrong: the outer code had scissoring on with its own box, and maybe blending too. Afterwards the outer code finds both off and the box moved to our visibleRect. Its later draws then spill outside its rectangle or stop blending.

My fix is to snapshot state up front, before we touch scissor for the clear. I read glIsEnabled for both caps and GL_SCISSOR_BOX via glGetIntegerv. At the end I put the old scissor box back every time. I disable blend and scissor only if they were off before. I leave them enabled otherwise, since our drawing probably had them enabled and I want to avoid redundant calls. A possible alternative is to push the restore job onto every caller, but that spreads the same bookkeeping around. The glGet calls cost a little, which is acceptable once per frame. A test should nest one compose inside a scissored, blended context and check afterwards that both caps are still enabled and the scissor box matches. It should also check that a caller starting with both disabled still ends with them disabled.